DeepLinksHandler no longer takes Analytics in its constructor, so its Dagger factory, which still passes seven arguments, no longer matches it. The factory should build the handler from the six collaborators the constructor takes, keeping its own signature unchanged so existing callers still compile, and its doc comment should say that analytics is accepted but not forwarded.

In DeepLinksHandler_Factory, the static creation method takes PassengerStateRepository, the three deeplink holders, PromoCodeDeeplinkHandler, ShortcutIdHolder and Analytics. It forwards all seven to new DeepLinksHandler in the declared constructor order. DeepLinksHandler's constructor probably now has only the first six of those, with analytics dropped at the end. That makes the call in the factory the mismatch. The doc comment also still says "seven collaborators".

The smallest fix is to drop analytics from the constructor call and keep the order of the other six. I could instead remove the Analytics parameter and its provider from the factory completely. That would change the factory's public signature and affect anything that injects or calls it. So for now I keep accepting analytics and just don't pass it on. I still need to check how the instance path feeds the analytics provider, and whether any other generated code references the seven-argument constructor. A test should build the handler through the factory and check that the six collaborators reach DeepLinksHandler in order.